The service registry response model binds its JSON keys such as ERROR_DESC, SERVICES_DETAILS and SERVICE_CODE through annotations from a JSON library the project is moving away from. The service list has to keep parsing correctly once that library is gone, using the JSON library the rest of the app relies on, so that granted flags, prices and names still populate.

Right now ServiceRegistry and its nested Item class tag every non-static field except Item's owner with @JsonField(name = ...). That maps uppercase server keys like ERROR_CODE, GRANTED_FLAG, CL_FLAG, PRICE and SECU_CLOUD_FLAG onto fields with unrelated names such as label, code, entries, alpha, beta, gamma and so on. If the project now parses through Gson, those annotations mean nothing to it. Gson would look for JSON keys matching the literal field names, find none, and leave every field null. I am swapping each one for Gson's @SerializedName with the same key string and adding the com.google.gson.annotations import. I keep the field names as they are, because getters like getBeta and other code probably reference them. Renaming the fields to match the keys would be noisier and would still have to be propagated.

Some points need checking. Gson skips static fields by default, so state, seed, chars and longKey stay out of serialization. The transient-less owner back-reference inside Item is not static, though. A round-trip serialization of ServiceRegistry could therefore recurse, which deserves a look. The parsing call sites and the build dependencies live elsewhere and probably change alongside this. Item may also need a usable no-arg constructor for Gson. A test should deserialize a sample payload and assert that code, label, and each entry's alpha through eta carry the expected values.